When a firmware update finishes while the DFU screen is in the background, closing that screen leaves a Bluetooth LE scan running and the connection service stopped. Closing the screen after a background-finished update should stop the scan and bring the connection service back, the same as leaving the screen normally does.

Today DfuActivity's onDestroy only unregisters the progress listener. The test's pause path shows that leaving the screen normally restarts ConnectionService. But once an update completes while the screen is paused, the activity has probably scanned again and left the service stopped. Nothing repairs that when the screen is destroyed, so the scan callback stays registered and ConnectionService is never restarted. I'll make onDestroy redo what onPause would: if mUpdating is false, stop the LE scan with mScanCallback when mBluetoothAdapter exists, then start ConnectionService. The mUpdating guard matters because a still-running update must not have the service pulled back. The null check covers devices without an adapter.

The test extends the existing DFU flow. It resumes, feeds a DfuTarg advertisement from a new address, clicks the item, pauses, and reports PROGRESS_COMPLETED. It then clears the started services and runs stop and destroy. It asserts that the adapter has no LE scan callbacks left and that the next started service is ConnectionService.